Tapping the photo tile on the start screen does nothing today, so users cannot choose their own picture as the keyboard background. Tapping it should open photo selection, so a chosen picture can be cropped to the keyboard's shape and used.

The activity already implements View.OnClickListener and sends taps through one switch in onClick, which handles cases such as btnpreview. imageimg is looked up next to previewimg, settingimg and helpimg, but it never gets a listener, so a tap on it goes nowhere. The simplest fix follows the existing pattern. I register `this` on imageimg and add a case for R.id.imageView2 that calls selectPhoto(). I do not want a separate anonymous listener, because that would split click handling across two places. This only works if imageimg really is the view with id imageView2, so I need to check its findViewById call. Otherwise the new case never fires.

I also have to keep the `break` on the btnpreview case so that showing the popup does not fall through into photo selection. selectPhoto() probably has to start a picker that leaves the picture in mFileTemp. From there PhotoCropActivity takes over: it crops the middle of the photo to Utils.w by keyboard_height, writes keyboard_image.png and sets savephoto. A test should check that tapping the tile starts photo selection, that the preview button still only shows its popup, and that cancelling the picker leaves the current background as it is.